The new service and player tests need the songs tab's playlist, and today each test would have to rebuild it by hand. Those hand-built lists can drift from what the app really plays. The tests should get the real playlist, in title order (Blaze, Calm Sea, Dawn, Echo), built exactly the way the songs list builds it.

FakeMedia is the Robolectric test helper that installs fake media and gives tests a MusicController through controller(). It has no way to hand a test the list of songs, though. MusicServiceTest needs that list to call setPlaylist and playAt, and its assertions depend on an exact order: row 2 followed by "next" must give "Echo", and a restored playlist must hold 4 songs. I could build Song objects by hand in each test, but the list would no longer match what the app produces. So I'll add a helper that does the same query SongListLoader probably makes. It queries MediaStore.Audio.Media.EXTERNAL_CONTENT_URI with "is_music= 1 " sorted by "title ASC", wraps the cursor in a MediaCursorAdapter with R.layout.listitem_song, and returns getCurrentList().

This needs imports for ContentResolver, MediaStore and R. I should check that the selection string and sort order still match the loader's real ones. If they differ, the helper would hide a real ordering bug. The tests using it pin the order: playing row 2 (Dawn) then next gives Echo, and previous twice gives Calm Sea.